The generated binding classes, VideoPlaybackControlsBinding among them, wrap each inflate result in an explicit cast to the binding type. The type argument already makes the result that type, so the cast is redundant noise. It should go, with no change in behaviour.

Each static inflate overload in VideoPlaybackControlsBinding calls ViewDataBinding.<VideoPlaybackControlsBinding>inflateInternal with an explicit type witness and then casts the result back to VideoPlaybackControlsBinding. The witness already fixes the generic return type, so the cast adds nothing at compile time. It can only produce a redundant-cast warning and clutter in every generated binding. The same pattern appears in TitleBinding3, ScannerBinding, CampaignBinding, ImageStatusBinding and others, so the cleanup has to cover all of them. ImageStatusBinding also has an extra set of parentheses to drop.

I will keep the explicit witness rather than dropping it too. Removing the cast while leaving the witness keeps the target type visible at the call site and does not depend on inference from the return context. The layout id, root, attachToRoot and component arguments stay exactly as they are, including the null/false parentless variant. Its comment still holds. A compile without redundant-cast warnings, plus an inflate smoke test returning the right binding type, is enough.